The Settings accessor pair named getTheme/setTheme stores a single int: the text colour used to draw document text. It does not store a theme. The name misleads anyone reading the theme form, the reader canvas or the renderer. Rename it so it says what it holds. Behaviour and the stored settings must stay the same.

Settings keeps a `theme` int that defaults to 0 and sits next to `linkColor` and `backgroundColor`. It is serialized in the same slot among them. Every consumer treats it as the foreground text colour. ReaderCanvas draws with it. ViewController blends it with the background and passes it into RenderParams as the font colour. ColorPalette rows are ordered text, link, background, highlight. So "theme" is simply the wrong word, and ThemeSettingsForm's crosswise mapping is hard to follow when one end of it is called setTheme.

I'm renaming the field, the getter and the setter to textColor everywhere. I'll also update the comments in the form and in ReaderCanvas to match. The order of readInt/writeInt stays exactly as it is, so existing stored settings load unchanged. Other callers of getTheme/setTheme probably exist beyond these files and all need updating, or the build breaks. A test should round-trip Settings through write and read, check that textColor keeps its position and value, and check that the default is still 0.